The banner click listener in the institutional home screen still implements the carousel library's click interface under an opaque name and method. It should use the library's readable item-click listener, matching the other banner screens, so the code is understandable and stays consistent with them.

Right now BannerClickListener implements c.c.a.d.b and overrides w(int position). Nothing in the file explains what that interface is. The body reads fragment.banners at the clicked position, reports the click and then opens the banner. The same carousel library exposes com.bigkoo.convenientbanner.listener.OnItemClickListener with onItemClick(int). The intelligent, taurus and video-recommend listeners and the coupon and prize views are moving to that readable API together, so this class has to follow or it stops matching the interface the banner expects.

I keep this a pure rename. I import OnItemClickListener, switch the implements clause and rename the method. The body stays as it is, including the lookup in fragment.banners and the report-before-open order. That lookup depends on position indexing the current list, and renaming doesn't change that. Call sites that register this listener probably use setOnItemClickListener in the other files, and they still need a check. A test should check that a click at a given position reports and opens that same AppBannerBean.